Several parameters across the mod's block entities, menus, screens and mixins have vague or misspelled names, such as a bare `i`, a type-named parameter `A`, `worlPosition` and `player1`. They should be renamed to say what they hold. The code should be easier to read, with no change in behaviour.

In BreederBlockEntity, two overrides take a bare `i`. In `isValidInput` it is the slot index; only slot 0 accepts an item, and only if the item is a key of `class_1646.field_18526`. In `createMenu` it is the container id handed to `BreederContainer`. I'll rename them to `slotIndex` and `containerId`. The logic stays exactly the same: the same `== 0` check, and the same arguments in the same order. Because these are overrides, the parameter names don't affect dispatch.

The same pattern shows up elsewhere, so I'll rename it consistently across files. Menu constructors and `createMenu` get `containerId`. `quickMove` and its relatives get `index`. The generic tick argument becomes `blockEntity`. I'll fix the `worlPosition` typo and change `player1` to `player`. I'll also update the comments that name the old variables. No test should need to change; the existing behaviour should compile and run the same.